The live TV package's shared lambda classes call into the live TV screen code for several small jobs. These include a bouquet's label, an item's title, what it has on now, its primary image path, its key and its description. They also cover the sports hub rail's content and cards, finding a program's channel by id for the guide, and reading or closing a screen choice. Those entry points are missing or take the wrong types, so the classes do not fit the screen. I want them present with the project's real types, and the channel list, guide and sports rail working through them with unchanged behaviour.

Today the screen does these jobs inline. `ChannelRow` builds the logo path as "/Items/${channel.id}/Images/Primary" and reads `channel.name` and `channel.currentProgram?.name` directly. `LiveLists` prints `bouquets[index].name`. `profileChannelList` keys rows with an inline `(it as BaseItemDto).id`. The feed picker's dismiss is a lambda that sets `pickingFeed.value = null`. `GroupsScreen` hands `collectGroupFocus` two inline suppliers over `focusedEvent` and `focused`. Meanwhile `LiveTvDispatchAction` switches on a kind and calls `ChyloLiveTvKt.viewStateLabel`, `itemTitle`, `itemSubtitle` and similar functions. It casts to types whose names are unclear to me (`ViewState`, `SportsHubItem`) and implements an unclear `OneArgFunction` interface. The mismatch is the problem: the dispatcher, `LiveTvQuadAction`, `LiveTvSupplierThunk` and `LiveTvMapFunction` all expect callees that do not exist in this file.

I will add those callees with the real types: `Bouquet`, `BaseItemDto` and `HubEvent`. The dispatcher's casts move to those types too, and it becomes a plain `Function1`. I could add the functions and leave the screen's inline lambdas as they are, but then the same mapping would live in two places and drift. So the screen goes through the dispatcher, and each kind has to line up with its switch case. Kind 0 is the bouquet label, 1 the title, 2 the subtitle, 3 the image path and 4 the key. Kind 5 is the description, which the guide fragment uses for its summary. Kinds 6 and 7 are the hub event key and content type for the rail. The same applies to the supplier thunk: kind 0 reads a state and kind 1 clears the feed choice.

The sports hub rail changes shape as well. `SportsHubRail` now hands `LazyRow` a `LiveTvSettingsAction` as its content. That action calls back into `channelList` or `channelGrid`, and both share one `hubRail` that registers items with the key function and a dispatcher-backed content type. Each item invokes a `LiveTvQuadAction`, which lands in `channelListRow`; `channelGridRow` simply delegates to it. The row wraps `HubRailCard` in a composable lambda instance. `HubRailCard` probably sits with the sports hub code and still needs a look to confirm it keeps the focus, click and long-press behaviour the old inline card had. Menu handling moves from each card to the rail. It finds the event whose id matches `lastKey[0]` and returns false when none matches, so I need to check that focus always sets `lastKey` before Menu can arrive.

For the guide, `LiveTvMapFunction` needs lookups of a program's channel, its number and its name from a `HashMap<UUID, BaseItemDto>`. The fragment therefore keeps a `channelsById` map that it rebuilds from `allChannels` on each load. `showProgramOptions` replaces its linear search with this map. When a program has no `channelId`, or that channel has vanished, the lookup yields null and the method returns early, just as before.

The edge cases are mostly nulls and casts. `itemTitle` and `itemSubtitle` may return null, so the callers keep `orEmpty()` and `?.let`. `itemImageUrl` always returns a string. The feed picker's close must still clear `pickingFeed` and nothing else. The supplier thunks are read inside the `LaunchedEffect`, so they see the current state value, as the old lambdas did. The unchecked casts need suppression wherever the thunks and dispatcher are cast to function types.

A test should pin each dispatcher kind to its expected value. The image path must equal "/Items/{id}/Images/Primary", and the key must be the item id. The channel lookup should find a channel by a program's channel id and return null for an unknown id. Dismissing the feed picker should clear the selection. On the rail, the items should be keyed by event key. Menu on the focused card should open that event's languages, and it should be ignored when no card has focus.